On the outdoor map, the players' response from MapsApiService.getPlayers is handed to a callback type named EmkitMapOutdoorFragment$9. The name is unclear, nothing beside the fragment explains it, and the marker click listener depends on it too. That makes the player-group markers hard to read, find and maintain. I want this callback to be a clearly named type that lives with the fragment. When players load, each group should get an azure marker with its title, be registered in the fragment's marker maps, and respond to clicks. The fragment should do nothing if it is no longer added.

Right now, once onMapReady has set up the map and the info-window listener, the fragment calls MapsApiService.getPlayers and passes in an instance of EmkitMapOutdoorFragment$9. MarkerClickListener stores that same type in its `outer` field and takes it in its constructor. The name is unclear and says nothing about what the callback does. Whatever builds the group markers sits behind that opaque name rather than beside the fragment that owns the map and the marker maps, so this is the thing to fix.

I will write a nested type, PlayerGroupsNotifier, that implements MapPlayersNotifier, and pass it to getPlayers. A lambda or an anonymous class would not work, because MarkerClickListener is a separate class and needs a nameable type to hold as `outer`. It probably reads tempPosts through that reference to find the clicked group by its index. I make it a static nested class with an explicit fragment reference and keep the field name this$0. The listener, or other code, probably reaches the fragment through that field, so renaming it would widen the change. The tempPosts field stays package-visible for the same reason.

In onPlayersLoaded I first return if the fragment is not added, so nothing touches mMap or the maps after the fragment has gone. Then I store the players list in Playerposts and keep the groups as tempPosts. For each group I build a MapPoi with its title, latitude and longitude. I add a marker at the parsed coordinates with the group's title and an azure default icon. I then record the marker under "group" in markerspoiMap, under getEntityMeta3() plus "|" plus the index in grouppoiMap, and under the MapPoi in markerMap_poiHashMap, and I set a MarkerClickListener built with this notifier and the index. The "ids|position" format is documented on the class because the click side has to split it. MarkerClickListener must switch its field and constructor types to EmkitMapOutdoorFragment.PlayerGroupsNotifier. Any other reference to the old type name still needs a look.

A test should load a few groups into an added fragment. It should check that each group gets one marker with the right title and the azure hue, and that markerspoiMap holds "group" for it. It should check that grouppoiMap holds the group's meta3 joined to its index by "|", and that Playerposts and tempPosts point to the lists passed in. A second case should confirm that a fragment that is not added leaves the map and all three maps untouched.